The duplicate contacts screen misbehaves once it has been visited before. After answering No and reopening it, especially with By Name left selected, the rows show marks and delete choices left over from the first visit. After the screen is recreated, switching tabs no longer works. A delete can also remove the copy holding more numbers instead of the one the list marks, so a user can lose numbers. Each visit should start clean, tabs should switch after recreation, and exactly the marked rows, never the contact with the most numbers, should be deleted.

Right now DuplicateActivity keeps the selected tab in the static `type`, and the fragments feed the static `NumberFragment.deleteNumberList` and `NameFragment.deleteNameList`. Nothing resets these when the activity is created, so a second visit inherits the first visit's tab value and delete entries. The tests clear the lists in `setUp`, which hides the leak. I want the activity's `onCreate` to reset `type` to "number" and clear both lists before `init()`, since the pages fill them again. Then the tests no longer need to clear the lists, and that `setUp` code can go.

The fragments have a similar problem inside one instance. `findDuplicateByName` and `findDuplicateByNumber` append to `duplicateList` and `duplicateContactList` and count up `duplicateCount` without resetting them. So a view created again would probably list every group twice. Both should clear these at the start. The delete lists are also filled by the wrong rule. A private `numberList` records names or numbers already seen, and every later row with a seen key is marked for delete. But the displayed checkbox follows the other rule: the first contact with the most numbers is kept. If the copy with more numbers comes later, the later one is deleted, which is the reverse of what the row shows. I'll drop `numberList` and add to the delete lists inside the branch that puts an id into `dupCount`, so what is deleted matches what is checked. `hasFixedSize()` is only a getter, so it becomes `setHasFixedSize(true)`.

Tab switching rebinds the selected page through `((ViewPagerAdapter) viewPager.getAdapter()).getItem(position)`. After recreation that probably gives a fragment instance that isn't attached, so `getView()` is null and the listener crashes. Rather than go through the adapter, I'll loop over `viewPager.getChildCount()` and notify the RecyclerView of each page that is actually shown. A page without contacts has no adapter, so the null check stays.

Some smaller fixes while I'm here. In the delete lookup, `cur.getString(...).equalsIgnoreCase(name)` throws if a display name is null, so I'll call it on `name` instead. `System.out.println(e.getStackTrace())` prints only an array reference, so it becomes `e.printStackTrace()`. The ad container gets `removeAllViews()` and is made visible before `addView`. Otherwise a view already in the container, probably from an earlier load, could stay next to the new one, or the container could still be hidden. The `onBackPressed` comment is just reworded, and its behaviour stays as it is.

The tests should pin this down. One opens the screen, selects By Name, answers No, goes back and reopens. It expects the first list to show Ann unchecked and Annie checked, and deleting after checking Annie to leave four contacts. Another adds a Bob with one number and a Bob with two numbers. It expects the one-number Bob to be checked and deleted, and every number of Amy and the two-number Bob to stay. A third test recreates the activity through an ActivityController and checks that the By Name list still binds correctly.